The personal page activity no longer builds against the support library and the scroll-listener interface the project now uses. It refers to a pager adapter base class, a sparse-array class and a ViewPager method under unclear names, moves the header through an unclear helper, and calls scroll callbacks and fragment setters whose names no longer match. The activity should compile cleanly against the standard support APIs and behave as before. The header must follow the list scroll and stay clamped at the background height, each tab indicator must switch to its page, and the first tab must reset the header.

The activity hosts a ViewPager with three fragments. Page 0 is a static page. Pages 1 and 2 are lists, DynamicFragment and CommentListFragment, and they report scrolling back through an OnScrollStateListener. The scroll callback, currently named onListScroll, returns early when the list has no first child. Otherwise it moves headerLayout up by the scrolled distance, clamped with Math.max(-top, -headBgHeight), so the part below the background stays visible. Selecting tab 0, from the page listener or the watch indicator, puts the header back at headerTop, because that page never reports scrolls. The adapter keeps the two list fragments in fragmentCache by position.

The trouble is that the code names its dependencies in forms that do not resolve. The adapter extends a class called q, the cache is an android.support.v4.e.l with an a(position, value) method, page switching calls setCurrentItem$2563266, and every header move goes through com.d.c.a_2.a(view, value). Where those names come from is unclear. The project builds against the regular support library, where the matching types are FragmentPagerAdapter, SparseArrayCompat with put, and ViewPager.setCurrentItem(int). The sibling files are moving the same way. The store detail adapter now extends FragmentPagerAdapter, and the store detail page registers through addOnPageChangeListener instead of writing the listener list directly. This activity has to follow or the build stays broken.

I am swapping each reference for its standard counterpart rather than adding a local shim that keeps the old names alive. A shim would preserve the unclear vocabulary and need upkeep of its own. For the header offset, the helper's two arguments line up with a view and a vertical translation, so it is probably just setting translationY. I will call headerLayout.setTranslationY directly at all three places: the tab-0 reset, the watch indicator click and the scroll handler. The minimum SDK still needs a look, because setTranslationY is a platform method that older API levels may lack. If the project targets such a level, a compat path would be needed instead.

The listener contract is the subtler part. The scroll callback is declared with @Override, so it has to carry whatever name OnScrollStateListener now declares, which I expect is onScrollStateChanged2. The fragments register the listener through setScrollListener rather than setScrollStateListener. I still need to confirm both names in the interface and in DynamicFragment and CommentListFragment, and check that those fragments invoke the renamed method. If they don't, the header will silently stop moving even though everything compiles.

Behaviour should stay as it is. The early return for an empty list remains, and so does the clamp against headBgHeight. Only pages 1 and 2 go into fragmentCache, and each list fragment still receives position, headerHeight and its user id. The standard single-argument setCurrentItem probably animates the switch once the pager has been laid out. What the old call did about animation is unclear to me, so the tab transition might look slightly different, and that is worth checking by eye. Other activities that implement the same listener, or that still extend q, will need the same treatment. The further changed files probably cover some of them.

A test should pin down a few things. Clicking the watch, dynamic and comment indicators selects pages 0, 1 and 2, and the watch click resets the header's translation to headerTop. A scroll callback whose first child is offset beyond headBgHeight leaves the header at -headBgHeight, and an empty list leaves it untouched. After the adapter creates pages 1 and 2, fragmentCache holds both, each wired to the adapter's scrollListener.